OutputStreamSink claims to implement okio's Sink, but its write method takes the project's own Buffer2 type and calls setSize, not okio's real buffer accessor. So it does not fit the okio interface and cannot be used as an okio sink. It should accept okio's Buffer and work against the real library types.

Today OutputStreamSink.write takes a Buffer2, walks its head segment, copies bytes to the OutputStream, shrinks the size through setSize, and pops and recycles segments once they are used up. The logic is right, but the types are not okio's, so the override probably does not match Sink.write(Buffer, long). Sink, Segment, SegmentPool and Buffer need to come from okio. Once they do, the size setter okio exposes to Java is setSize$okio, not setSize. I am keeping the copy loop, bounds check and segment recycling as they are rather than rewriting them in terms of public Buffer reads. That keeps this change to types only.

The same retyping has to happen in GzipSink, DiscardingSink, the GzipRequestInterceptor bodies and SinkSourceKt.buffer, which can now delegate to Okio.buffer. A test should write a multi-segment okio Buffer partially through this sink. It should then check the bytes that reach the stream, the size left in the buffer, and that the head advances after a segment is drained.